The tooltip scroll binding exposes only its included tooltip info, so code using the screen cannot reach the confirm button, the id input, or the guideline, how-to-apply, subtitle and title text views. Those views should be available as binding fields so callers stop looking them up by hand.

Today the TooltipScrollBinding constructor accepts a Button, an EditText, an ImageView, the TooltipInfoBinding and four TextViews, but it stores only the TooltipInfoBinding, as tooltipInfo. Every other view handed in is dropped, so callers that need the confirm button or the id field have nothing to use. The fix is to keep those references as public final fields, the way tooltipInfo is already kept. That also matches the other binding classes I am filling in alongside this one, such as CreditInputEmailBinding and ScrollFormBase.

I map arg2 to confirm, arg3 to id, and arg6 through arg9 to guideline, howToApply, subTitle and title, in that order. The ImageView in arg4 gets no field for now, because I'm not yet sure what it is for. The constructor signature stays the same, so the concrete subclass that calls it probably needs no change. A test should build the binding and check that each field holds the exact view passed in its slot. That catches any swap among the four TextViews.